In the item view activity test, the floating action menu is looked up by id and cast to a ViewGroup over and over, in the tap helper and in the child-count assertion. This repetition makes the tests noisy and harder to read. The menu should be looked up once and then reused, with test behaviour unchanged.

Right now the test class builds the activity as a field and already caches txtDetail. The fab menu is not cached. The tap helper calls activity.findViewById(R.id.fab_menu_circle) and casts it to ViewGroup on every tap, and the first test does the same lookup again to check that the child count is 5. I'll add a fabMenu field next to txtDetail. It is initialised the same way, right after the activity is set up, so it is available in field initialisation order.

I'm keeping a field rather than adding a small helper method, because txtDetail already sets that pattern and every test reads the same layout. One edge case matters: if any test rebuilds or recreates the activity, the cached view would be stale. That needs a check in the rest of the file. The assertions stay the same, including getChildCount being 5 and performClick on the child at the given index.